FIX2XML reads the FIX file and writes the XML file in the platform's default encoding, so the result depends on the machine it runs on. Umlauts and other non-ASCII bytes can be garbled or changed between input and output. The conversion should give the same bytes on every platform, like the other xDT converters. The schema location should still read "null" when no "-s" is given.

Right now the converter builds its BufferedReader from a plain FileReader and its BufferedXMLWriter from a plain FileWriter, so both use the JVM default charset. On a UTF-8 default, ISO-style bytes from the FIX file decode wrongly, and characters are re-encoded differently on output. xDT data is byte-oriented, so I pass StandardCharsets.ISO_8859_1 to both constructors. That maps every byte to one char and back, and the data passes through unchanged whatever the real xDT charset is. This matches what I am doing in CSV2XML, CharsetConverter, ADT2XDT, XDT2XML and the code generator. I am not guessing a more "correct" charset per file, because the byte round-trip is the point.

While I am here, sSchemaDatei_ can be null when "-s" is missing. The comment says the literal text "null" ends up in schemaLocation. I make that explicit with String.valueOf, so it no longer depends on how the writer handles a null String; that handling probably still needs a look. A test should feed a FIX line containing umlauts and check the output bytes as ISO-8859-1, including the "null" schema location.